The position search screen ignores the text typed into the search box: the query never reaches the request, so results don't narrow by name. Paging is also fragile. Each result decides whether to replace or append by looking at the current page counter, so when a refresh resets to page 1 and two results arrive, the second one appends duplicates and the page number drifts ahead. Searching by name should work, and every page-1 result should replace the list and stop the refresh spinner. The next page should always be the one after the page that was actually requested.

Right now getDatas builds a UinFlowPosition with the current user, the isPublic flag taken from the selectTv label, and isSystem from the tag. It then calls presenter.searchImportFlowPositionList with PAGE_SIZE, which is really the page index. The query field's text is never set on the request, so the name search does nothing. For the name, I set positionName from query.getText().toString() before sending.

refreshListUi uses PAGE_SIZE itself to decide: at 1 it replaces the adapter data, ends swipeLayout refreshing and re-enables load-more. Otherwise it appends, and then it always increments PAGE_SIZE. The counter is shared mutable state read when the response comes back, not when the request was sent. If a refresh sets it to 1 and two responses come back, the first replaces the list and bumps the counter to 2. The second sees 2 and appends, so the list doubles and the counter reaches 3. The fix is to record the page at request time in a separate field, requestedPage, in getDatas. refreshListUi then branches on that and sets PAGE_SIZE to requestedPage + 1 instead of incrementing. Two page-1 results then both replace and leave the counter at 2, which is idempotent.

I keep a single field rather than threading the page through the presenter callback, because the view interface signature probably comes from ICenter… and changing it touches other code. The trade-off is that a page-1 request fired while an older page-N response is still in flight would make that late response replace the list. I accept that for now. Anything else that calls the presenter directly, bypassing getDatas, would need to set requestedPage as well; that still needs a look. A test should cover two consecutive page-1 results producing a replaced list and PAGE_SIZE of 2, a page-2 result appending, and the query text arriving as positionName.